On the phone-binding screen there are two problems. When a type 218 request fails, the user sees no message and is left without any feedback. Also, the custom title "绑定手机，账户更安全" may not show, or may crash, because it is looked up in the wrong view. Both need fixing so that binding failures are visible and the title shows reliably.

In the onViewCreated callback the SDK hands me the view it inflated from R.layout.activity_login_one. The code ignores that view and calls the activity's own findViewById for R.id.tv_title. That searches the activity's content hierarchy, which probably does not contain the SDK's inflated layout. It could return null and throw on setText, or it could set the text on some other title view. Calling view.findViewById searches the view that was just inflated, which is where the title lives.

In loadFailure, only requestType 8 and 7 show a toast, so a failed 218 request fails silently. Adding 218 to the branch that already handles 7 keeps the toast behaviour the same for every surfaced failure. It also avoids writing a third identical branch. Other request types still show nothing, as before.

A test should check that a 218 failure shows errorMsg as a toast. It should also check that, once the SDK layout is inflated, the title text is set without a crash.